The ordering test in ALCOTableauExpressionTest calls the fully qualified java.util.Collections.reverse, while every other java.util type it uses comes in through an import. This is inconsistent style in the test file. It should read like the rest of the imports-based code.

The test builds an expected list of ALCOTableauExpression values. It copies that list into shuffled, reverses it, and checks that a TreeSet built from the reversed copy gives back the original order. The reverse call spells out java.util.Collections in full. ArrayList, Arrays, List and TreeSet are all imported at the top of the file. The fully qualified name is the only outlier, and it makes the line noisier than it needs to be.

The fix is to import java.util.Collections next to the other java.util imports, in alphabetical position between Arrays and List, and then call Collections.reverse directly. I can't rule out a clash by name in the lines I have. The file already has a static import of org.junit.Assert.*, and I should check that no other Collections symbol is in scope that would conflict. Behaviour stays the same: the same reverse runs on the same list, so the assertion still checks that TreeSet ordering matches the expected order. No new test is needed. The existing one just has to compile and pass as before.